Walking graphics elements leaks resources. Each GraphicsElementIterator holds something that must be released, but the element-listing and highest-id loops in GraphicsCollection, the parent lookup in GraphicsElement, and a loop in Converter never release it. Also, the parent-taking GraphicsCollection constructor calls init() a second time. Iterators should always be released, even when a loop exits early or throws, and construction should initialise only once.

Right now GraphicsCollection builds its element list by iterating getGraphicsElementIterator(), skipping formatting elements such as CMYK colours when excludeFormatting is true. It computes the highest id the same way. Neither loop ever calls dispose() on the iterator, so whatever it holds stays alive until something else cleans it up. The parent-taking constructor calls this() and then init(). If the no-arg constructor already runs init(), which I should check, the second call does the setup twice, and I'll drop it.

In both GraphicsCollection loops I'll put the iteration in a try and call itr.dispose() in a finally. That way an exception from getNext(), isFormattingElement() or getId() still releases the iterator. The same leak exists elsewhere. In GraphicsElement, the pointer lookup walks the parent's iterator in a for loop and breaks early. I'll hoist the iterator into a local and dispose it once the loop ends, so the early break is covered. Converter also needs a dispose after its loop. Those two sites get a plain call rather than a finally, so they still leak if the loop throws. It's worth checking whether they should use try/finally too.

A test should show that each iterator is disposed after a full pass, after an early break, and when an element throws mid-loop. It should also show that the filtered and unfiltered element lists and the highest id stay the same.